Appending to a ShortArrayList past its initial capacity crashes with an index-out-of-bounds error. The size grows, but the backing storage stays fixed at the constructor size. The list should accept any number of appended shorts and keep its earlier values intact.

The append method reads the current size as the index and calls resize(index + 1) from GrowableBuffer. It then writes into buffer at that index. The buffer field is a val allocated once with ShortArray(initialSize). Whatever resize does inside the base class, this subclass's own array never gets replaced. As soon as the index reaches buffer.size, the write throws. It is unclear whether resize is meant to hand back a new array. The subclass stores its own buffer privately, so it has to grow that buffer itself.

I make buffer a var. Before the write, when index >= buffer.size, I replace it with copyOf at maxOf(buffer.size * 2, index + 1). Doubling keeps repeated appends from copying on every call. The index + 1 floor covers an initial size of 0, where doubling would stay at 0. The write still comes after resize, as the comment requires. A test should start with a small capacity, including 0, append well past it, and check that every earlier value reads back unchanged.